The Koin factory objects override invoke with the opaque parameter names p1 and p2. That makes them hard to read and review, most of all where the scope is used to resolve a dependency. They should use descriptive names throughout, with no change in behavior.

ThreadAwareRealmExecutorFactory implements Function2<Scope, ParametersHolder, ThreadAwareRealmExecutor>. Its invoke takes p1 and p2 and builds the executor from p1.get(DefaultRealmExecutor::class). The comment there points out an easy-to-miss detail: the factory wraps the scope's DefaultRealmExecutor rather than the RealmExecutor that the other factories resolve. Calling the scope "p1" hides this. The fix is to name the parameters scope and parameters.

I'm making this rename consistently across the sibling factories too (ChronometerFactory, DocumentCropperFactory, SyncGroupStoreFactory and the rest), so the whole set reads the same. Adding a shared base type or a helper is more than a naming fix needs. Renaming an override's parameters leaves the Function2 contract and call sites as they are. Koin invokes the factory positionally, so the change is behavioral no-op. Kotlin may warn when override parameter names differ from the supertype's, and the whole module should still build. No new test is required. Existing resolution tests should still show that the DefaultRealmExecutor is what gets wrapped.